The REST model classes, including BanUpdateDto, label their JSON field names with an unclear `f_2` annotation from `v8`. That makes the wire mapping hard to read or trust. They should use the JSON library's standard field-naming annotation instead, with every mapped name left unchanged.

Today BanUpdateDto applies `@field:f_2(name = ...)` to each constructor property. The JSON names are "banId", "type", "updateType" and "updateDate", and the Kotlin properties are id, banType, updateType and updateTimestamp. Because `f_2` is an opaque name, nobody can tell from this file which serializer reads it. I'm switching to `com.squareup.moshi.Json`. The same swap goes across the sibling DTOs in bans, location, roads and the login model, and the enum constants in MatchLevel. Where a KDoc mentions "f_2", it becomes "Json".

I keep the `@field:` use-site target exactly as it is here, and leave the bare form where other files already use it, so each annotation still lands where it landed before. Only the annotation type and import change. The mapped names must stay byte-for-byte identical, because several of them differ from the property names. The Moshi dependency and any leftover `v8.f_2` references elsewhere still need a look. A test should round-trip BanUpdateDto JSON and confirm that "banId" maps to id, "type" to banType and "updateDate" to updateTimestamp, and that a null type is accepted.